The sub-classification list fragment no longer builds against the updated shared libraries. The preferences helper, the accessibility description helper, the refresh footer, the no-scroll layout and the fragment base class have all changed their public shapes, and this fragment still uses the old forms. The fragment should compile again and behave exactly as before: the footer appears only when the list cannot scroll further down, the page-change logic still fires only after the loading transition, and the sort tabs still refresh their spoken descriptions. Until then the category screens cannot ship.

Today the fragment reads the plugin-support flag through `TopPreferences.instance`, calls `refreshDescription` as an extension on each sort tab, passes a trailing lambda to `refreshFooter?.setShowFooter`, registers `noScrollLayout.setOnStatusChangeCallback`, and marks `onFirstVisible` as an override. Each of these matches an API that has since changed elsewhere. The preferences helper now exposes `isSupportPlugin()` directly on `TopPreferences`, `refreshDescription` is now a plain function that takes the view, the footer exposes a `showFooter` property typed as `callback.ActionCallback`, the layout exposes an assignable `onStatusChangeCallback` property, and the base fragment probably no longer declares `onFirstVisible`, so `override` fails.

I adapt each call site instead of adding shims to the shared classes, because the other modules have deliberately moved to these forms and other callers probably already use them. For the footer I assign an `ActionCallback` built from the same predicate: it returns true only when `recyclerView` is non-null and cannot scroll vertically in direction 1. A null recycler still yields false, as before. For the tabs I use `?.let(::refreshDescription)`, which keeps the null-safe skip when a tab is missing, and I add the `callback.ActionCallback` import.

The status callback keeps its body. `hasLoading` becomes true only when `now == 3 && pre == 2` and is cleared on every other transition, so the footer action still emits a page change only right after that transition. `onFirstVisible` stays as an empty public function. Its body was already empty, so dropping `override` loses no behaviour here. I still need to check whether anything outside this file calls it, and whether the base class now offers a replacement hook that this fragment should implement. The `featureEnabled` value is read the same way at construction time.

A test should check three things. With a recycler that can still scroll down the footer stays hidden, and once it reaches the bottom the footer shows. A status sequence of 2 then 3 sets `hasLoading`, and any other pair clears it. `updateTabVisibility` refreshes descriptions on the non-null tabs and does not fail when any of them is null.